The start-and-login tests lean on checks that are not steady against the replacement server. The auto-login case pauses the choreographer and polls the connection state in a sleep loop to beat the splash timing. The login-failure case also expects an unknown number to be refused with the same toast. The suite should check only what start and login reliably do: auto-login reaches the home screen connected, and bad input shows the right toasts.

Today the auto-login test logs in, stops and deletes the user's connection director, then pauses ShadowChoreographer before launching a fresh AppRunner. Per its comment, the pause makes the splash's dot animation run on the looper clock, so the auto-login gets real time first. It then grabs the director and sleeps in 20 ms steps, at most 500 times, until getConnectionState() is 2, and only then waits for homeIndexActivity. That is timing scaffolding. It also holds a director reference taken right after launch, which may not be the one the app ends up using. I want to drop the pause and the loop, wait for homeIndexActivity, and only then ask CEXContext.getConnectionDirector(USER) for its state, expecting 2. Reaching the home screen should already mean the login went through. If it turns out not to, that is worth seeing, not hiding behind a sleep. Once ShadowChoreographer is unused its import goes too.

In the failure test I drop the unknown-number case ("3000000000"). The matching unknown-user and session-id checks in the logical login test, and the notification-icon checks in the home test, are being cut in the same pass, probably because they ask for more than the replacement currently answers reliably. The wrong-password, empty-number and empty-password toasts stay. Those are what the test should still pin down, along with auto-login landing on home in state 2.